When an approver rejects a night differential request whose row has no date, the rejection breaks. The approver's typed remark is not picked up, so the reject is not sent with the remarks. The remark should be read wherever its field sits in the row.

Right now the loop over displaySequesce_arr pairs each display entry with view.getChildAt(i). It only reads text when the entry is "Approver Remarks", and then it looks for action_appl_text inside that child. That works only if the row's children line up exactly with the display sequence. When a night differential row lacks its date, the adapter probably builds fewer or different children, so index i no longer points at the remarks field. Either the EditText lookup fails or it reads the wrong view. The adapter already tags the remarks child with VC_APPROVER_REMARKS, so I'll look it up with findViewWithTag instead of by position. That removes the dependence on layout order.

The remarks are still read only when the sequence names "Approver Remarks", so the behaviour is otherwise unchanged. I still need to confirm that every adapter path sets the tag. The test should type a remark, click reject, confirm with button1, and then assert that the status is "R" and that the approverRemarks come through intact.